The launch screen's view model no longer compiles against the current user-state and server-response APIs: it reads the A/B group and new-user flags in an outdated form. It must build again and keep storing both flags on the user state during launch.

The launch flow has two steps. It fetches the A/B info and stores `result.isBGroup` on `UserManager.INSTANCE.isBGroup` before it calls `fetchVideoIndexInfo()`. It then logs the video index data, copies the new-user flag into `UserManager.INSTANCE.newUser`, and sets the red-packet and countdown fields on `EntranceUIManager`. The response models now expose `isBGroup()` and `isNewUser()` as calls, not as properties. `UserManager` now exposes `isNewUser` as a property and no longer has a `newUser` setter. The other call sites are being moved to the same property form: `MainActivity`, `NewUserViewModel` and `WeChatWithdrawDialogFragment` now read `UserManager.INSTANCE.isNewUser` and `isBGroup` without parentheses.

The fix is to follow those APIs here too. I read both flags through the response methods, use the new-user flag in the log line, and assign to `isNewUser` on `UserManager`. The `showRedpacket == 0` mapping and the countdown assignment stay exactly as they are. A test should check that after launch both flags on `UserManager` match the server values, and that a null result leaves them unchanged.